Creating a secure item has to fail cleanly for any container type that cannot take posts. Today the handling lists each non-postable type by name, so a new type added elsewhere either breaks compilation or goes unhandled. The wanted behaviour is that every non-postable type gets the same "Unknown container type" failure.

Today CreateSecureItemUseCase switches on container.type. PERSONAL, ORGANIZATION and the invite types create the item directly. Linked types go through addItemToContainer. PERSONAL_AND_ALL_ORGANIZATIONS is named explicitly and returns Result.failure with "Unknown container type". Because the `when` is exhaustive over the enum, adding another ContainerType value (which the accompanying changes probably do) forces an edit here, even though no such type should ever be a posting target. I'm replacing the explicit PERSONAL_AND_ALL_ORGANIZATIONS branch with `else`. That way every type outside the postable set falls through to the same failure, and I'm updating the comment to match.

The trade-off is that exhaustiveness checking is gone. A future postable type would silently fail here instead of failing the build, and I accept that. Tests should check that PERSONAL_AND_ALL_ORGANIZATIONS still returns failure with the "Unknown container type" message, and that the direct and linked paths still behave unchanged.